The widget's onUpdate creates a ComponentName that is never used, and its comment ties carregarVoo's behaviour to that detail. The method should be free of the unused value, with a comment that plainly says every instance is refreshed, so future readers aren't misled.

Right now onUpdate loops over appWidgetIds calling updateAppWidget for each one. It then builds a RemoteViews and wires two click intents: SYNC_OPEN on the whole widget and SYNC_REFRESH on the inner relative layout. Along the way it creates a watchWidget ComponentName for WidgetSeuVoo. As far as I can tell, nothing in the method reads it, so it is dead weight. The leading comment explains that carregarVoo updates all instances "by ComponentName". Next to this unused local, that wording suggests the local matters when it does not.

I'll drop the local and reword the comment to say carregarVoo updates every instance of this provider. That keeps the explanation of why each id repeats the same work without pointing at a variable. Before deleting it, I still need to check the rest of onUpdate, in case an updateAppWidget call later in the method takes watchWidget. If it does, the local has to stay, because the method wouldn't compile without it. Behaviour should otherwise be unchanged, since the click intents and the per-id loop stay as they are. No new test is needed beyond confirming that both taps still open the app or refresh as before.